The main menu fragment sends tab refreshes through a public static helper that takes the fragment as a parameter and only forwards to its own instance method. This indirection is pointless and widens the public surface. I want the refresh path simplified to call the fragment's tab population directly, with unchanged behaviour.

Right now, when the metadata store reports a NEW status, the posted runnable calls refreshTabs(MainMenuFragment.this, ms). refreshTabs is a public static method whose only job is to call mmf.populateTabs(ms). Its Javadoc presents it as an entry point for the posted runnable, but the runnable is an inner class of the fragment. It can reach populateTabs, which is public and final, straight through the enclosing instance. So the static wrapper adds nothing and leaves an odd public API that outside code could call with any fragment.

I'll have the runnable call populateTabs(ms) directly and delete refreshTabs along with its Javadoc. The early return and the NEW status check stay as they are, so behaviour is the same. Before deleting refreshTabs, I still need to search the project for any other callers of the public method. A test should check that a NEW metadata store still ends up in populateTabs, and that other statuses do not.